When a restaurant list page load comes back with an empty result, the loading state never ends. Nothing signals that loading finished, so the list's spinner or refresh indicator can hang. A null result is worse: the task throws instead of finishing. Both empty and null results should end cleanly. Nothing gets applied, but the usual completion message still goes out so the screen leaves its loading state. Non-empty results should behave as they do now, with entries applied in order.

Today the task logs the page event and clears `flagUnused`. Then, if the list is non-null and has size 0, it returns early. The code comments say that early return skips posting `what` 0, so `finishLoading` never runs for an empty page. A null list fails that check and falls into the for-each loop, which probably throws a NullPointerException. Only a non-empty list reaches the completion message after the loop.

The early return is the wrong shape, because the completion message comes after the loop. Deleting the return alone would fix the empty case but still crash on null. I'd rather put the whole application loop inside a guard that needs a non-null, non-empty list, and let both empty and null fall through to the shared completion path. Adding a separate null check that also returns early would repeat the same mistake. The loop keeps its current rules: it skips null entries, unknown types and responses whose `Body` is null. It applies `GetRestaurantListByFiltrateResp` through `applyRestaurantList` with `parent.refresh`, and `GetIndexInfoResp` through `applyIndexInfo`. `flagUnused` stays cleared before any of this, and I'll update the comments to match.

A test should check three cases. An empty list posts `what` 0, calls `finishLoading` and applies nothing. A null list does not throw and still finishes. A mixed list with null and Body-less entries applies only the valid ones, in order. Each case should also leave `flagUnused` false.